The share screen has three problems. The scrolling content is added on top of whatever is already in the root layout, so overlaid elements can end up hidden behind it. A share item's own QR code image is ignored in favour of a single fixed path. Tapping an item whose link no installed app can open crashes the activity instead of telling the user.

In ShareActivity, `root.addView(scrollView)` appends the scroll view last, which places it above any siblings already added to root. The comment on the padding suggests fixed bars sit over the top and bottom of the screen. Those bars are probably added to root before this point, so they get covered. Inserting at index 0 keeps the scroll view at the bottom of the stack without my having to reorder the other views, though I still need to check which views root actually holds. For the QR card, the code always builds the file from `qrPath`. Each item can carry `qrCode`, so I use that when it is non-null and non-empty and fall back to `qrPath` otherwise. The existing `exists()` check still covers a missing file.

The click handler calls `startActivity` with ACTION_VIEW on `Uri.parse(item.link)`. If a link is malformed or no app handles its scheme, this throws ActivityNotFoundException and the activity crashes. I catch that specific exception and show a short Toast ("无法打开链接") instead. I am not pre-querying the package manager. A test should confirm three things: an unhandled link shows the toast without crashing, an item with its own qrCode loads that file, and an item with an empty qrCode falls back to `qrPath`.